The adapter's getView in the n-best photo list uses misleading local names. The current list entry is called "buff", which reads like a buffer. The image is called "bm", which suggests a Bitmap, but it is a Drawable that may hold a contact photo, a music-type icon or an activity icon. The view's constructor has the same problem with its "bmp" parameter. This makes the code harder to read and review. The names should describe what the values are, and behaviour must not change for any of the three list types.

In getView I take the VCContact at the given position and build three things from it: a display name, a summary in a StringBuffer, and a Drawable for the image. The branch depends on mType. For type 0 I sort the contact's phone numbers, build a type summary, and wrap the loaded contact photo in a BitmapDrawable. For type 1 I choose a music resource from getRequestPhoneType and load it through getResources().getDrawable. For type 2 I split the encoded name into label, package and class, then ask the PackageManager for the activity icon. If that lookup fails, the Drawable stays null. All of this ends in a new NBestPhotoView.

The names don't match these values. "buff" is a list item, not a buffer. "bm" is a Drawable, and in two of the three branches it never comes from a Bitmap at all. NBestPhotoView's constructor calls its parameter "bmp" and null-checks it before setImageDrawable, so the same confusion continues there. I'll rename the contact to "item" and the Drawable to "icon". "icon" fits all three sources, while "photo" would only fit the contact case. The constructor parameter also becomes "icon" so both sides read the same.

I could also retype or restructure things, for example passing a Bitmap or splitting getView into one method per type. I'm not doing that. The type 1 and type 2 branches return Drawables directly, so changing the type would add conversions and real risk for no gain. Keeping this to pure renames means the behaviour cannot change. Every use has to be updated, though: the sortPhoneNumber, getPhoneCount and getPhone calls, getDatabaseID for the content URI, getRequestPhoneType, each getName, the three assignments to the Drawable, and the final constructor call. The comment saying a lookup failure leaves the variable null has to use the new name, or it will point at something that no longer exists. I'll leave the other comments as they are.

The edge cases stay as they are. The icon can still be null in the type 2 failure path, and the view still skips setImageDrawable when it is null. The phone id passed to the view is still -1. An empty summary still hides the phone line. Type 0 still sorts the contact's phone list in place. NBestPhotoView's public signature keeps the same parameter types and order, so callers elsewhere are not affected. I still need to check other callers or subclasses by grep, and I expect no problems there.

There is nothing new to test because behaviour doesn't change. A useful check would build the adapter for each mType and confirm that the view keeps its name and summary text, shows the phone line only when the summary is non-empty, and sets the image exactly when the icon is non-null. The type 2 case where getActivityIcon throws should still produce a view with no image set. A successful compile is the main evidence that no reference was missed.